The player panel takes its theme as a ThemeProvider object, but session screens now expose their theme as a composition local. Screen navigation hands that local on to the panel, so the panel should take the same local. That way each screen's panel reads its theme the way the screen does.

Today PlayerPanelFactory stores a ThemeProvider in its themeProvider field and takes one in its constructor. ProductStateScreen.renderContent builds the panel from navigation.themeProvider after checking it with Checks.requireProvided. ScreenNavigation is being changed so that its themeProvider becomes the composition local, of type yw3. The app component fills that slot with ThemeProvider.localTheme. Once that happens the panel factory's ThemeProvider type no longer matches what renderContent passes in, so the panel has to accept the local instead.

I'm changing the field and the constructor parameter to yw3 and keeping the name themeProvider, so call sites stay as they are. I'm also adding a comment saying it is the composition local the theme is read through. Any code in the panel that calls ThemeProvider methods on this field probably needs to read through the local instead, and that still needs a look. A test should check that the factory gets the same local that ScreenNavigation holds.